The language screen fragment no longer fits the shared code the other screens use. The splash and onboarding fragments now extend a common base class, use standard LiveData and navigation types, implement the ad callback methods `onAdShowed` and `onAdDismissed`, and read the language through the prefs instance and `SplashFragment.LocaleHelper`. The language screen still uses the old opaque types and callback names. The language screen should build against the same APIs and keep its behaviour: the user picks a language, it is saved, the locale is applied, and the screen moves on or closes.

Today the language screen is written against a set of types whose names tell me nothing. It declares the shared first-load flag as a `u_2<Boolean>`. It binds one loading placeholder through `AnimationHolder` and the other through `l0_2.b`, then reaches into the second one's `.d` field. Navigation goes through `m1.i_2` and `m1.q_2`, with `e()`, `.h` and `k()`. The view model flag is driven with `i(...)` and observed with `d(...)`, and the lazy view model is read with `a()`. Arguments come from the field `f_3`, and the back callback is attached through `z0().g_4.a`. The neighbouring fragments have already moved to `MutableLiveData`, `NavController`/`NavDestination`, `getLifecycle()` and the same base class `p_2`, so this file is now the one left behind.

The callback names are the sharpest problem. The ad callback interface, as `OnBoardFragment` now implements it, calls `onAdShowed` and `onAdDismissed`. This fragment still overrides `onNativeNameSelected` and `onLanguageChosen`. Those overrides no longer match anything, so the path that sets `languageSelected` to true breaks. So does the path that hands the value to `handleLanguageAction`. I rename both and keep their bodies as they are. Showing still stores the selected name and raises the flag. Dismissing still forwards to `handleLanguageAction`, which clears the flag and either goes to the premium splash on "skipLanguage" or does its other handling.

For the locale, the other screens now call `SplashFragment.LocaleHelper.setLocale` and read the name through `AppPrefs.getInstance(activity).getLanguageName()`, not through a static getter. I do the same in `onCreateView` and in `saveLanguageAndFinish`. Writing the name also becomes an instance call, `prefs.setLanguageName(code)`, both when saving and when the row is preselected during setup. I could keep calling the static helpers, but their counterparts elsewhere have moved to the instance, so I follow that. The `LanguagePos` write still goes through `AppPrefs.preferences` as before. The leftover `getClass()` calls are harmless, so I leave them.

The bindings need care. Both loading placeholders now bind through `LoadingViewBinding.bind`, and the native ad loader gets its loading view from `bottomNativeLoading.view` cast to `ConstraintLayout`. I need to check that the generated binding for the included loading layout really exposes a root called `view`. The RecyclerView's layout manager was built from the integer 1. I build it from `this.activity` instead, which gives the default vertical orientation. The result registration now takes `ForwardingListener(this, 1)` in place of `ActivityResultHandler(this, 3)`. That selector value needs a look against `ForwardingListener` so the same handling still runs.

Navigation keeps the same guard in standard terms. `navigateBackIfCurrent` pops the back stack only when the fragment is added and visible and the current destination's id is `R.id.localizeFragment`. It still catches `IllegalArgumentException`. Back presses register through `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner. The flag observer uses `observe(T(), ...)`. The `callFrom` reading now comes from `getArguments()`. It still goes through `String.valueOf`, so a missing argument turns into the text "null", not a null value.

A test should check the following. Showing the ad stores the name and sets `languageSelected` to true. Dismissing it with "skipLanguage" clears the flag and goes to the premium splash. Saving writes the language name and `LanguagePos` and then applies the locale. From "splash" the flow moves forward, and from anywhere else it only pops. `navigateBackIfCurrent` does nothing when another destination is on top. Both loading placeholders inflate without the missing-view exception.